Deep-link data classes expose their URL template through a `name` property, while the deep-link contract they implement, and siblings like `getCache()`, use accessor methods. We want each deep-link class to override the contract's name accessor as a function, consistently, so the templates resolve the same way everywhere.

Right now `MediaPreviewImageDeepLinkData` overrides `name` as a val with a custom getter that returns the long `dbapp://mediapreview/image?...` template. In the same class, `getCache()` is already written as an overridden function. The contract appears to declare the name as a function, so the property override no longer matches. The payment options, offer and offer controller deep-link classes get the same treatment. The Room insert adapters are also moving from direct field reads to getters. I will make `getName()` an expression-bodied override that returns exactly the same string. I could instead change the interface back to properties, but other callers probably rely on the method form, so I am aligning the implementations with it.

The template must stay character-for-character identical. That includes the nested `{share.thumbUrl}`, `{share.text}`, `{share.url}` and `{share.shareType}` placeholders, because the doc comment warns that those mappings must stay in step. Any other deep-link classes still overriding `name` as a property need a look. A test should check that `getName()` returns the unchanged template and that placeholder substitution still produces the same URL.